In the video branch of CopyToOriginPathTask, the local names for the thumbnail path and for the value returned by ImageUtil.createVideoThumbnail are misspelled or misleading. The return value is even named like a bitmap, though it is a path string. Rename them so the code reads correctly. Behaviour should not change.

The video branch builds a thumbnail path from path and fileName with a "_thumbnail.jpg" suffix and stores it in thubPath, which is a typo for "thumb". It then keeps the result of ImageUtil.createVideoThumbnail in btm. That name suggests a Bitmap, but the variable is a String, and the code only checks it against null. When it is null, the code decodes R.mipmap.icon_picture_default2 and saves that bitmap to the same path, so every video ends up with a thumbnail file. A reader can easily mix up btm with the real Bitmap named bitmap a few lines down. I'll rename thubPath to thumbPath and btm to savedThumbPath.

This is a pure rename inside one method, so the null check, the fallback save at quality 100, and the path format all stay the same. I still need to check the rest of the method for any later use of these two locals, since any such use has to be renamed too or it will not compile. No new test is needed; existing behaviour should be unchanged.